Several activities' menu-preparation methods cast the result of `Menu.findItem` to `MenuItem`, even though it already returns that type. This adds noise and triggers redundant-cast lint warnings. Clean up these casts across the affected activities so the menu code reads plainly and the warnings go away.

In `onPrepareOptionsMenu` and `onPrepareOptionsMenu2`, the code clears the menu and inflates either `R.menu.user_profile` or `R.menu.menu_main`. It then looks up `R.id.userInfo`, `R.id.logout` and, in some places, `R.id.refrr`, and casts most of these results with `(MenuItem)`. `Menu.findItem` is already declared to return `MenuItem`, so the cast does nothing at compile time or at runtime. It is only a redundant cast that lint flags. I am dropping the cast and keeping the same local variable, with no other change to the logic. I am not folding the item lookups into a shared helper either, because this is meant to be a lint cleanup only.

Behaviour stays the same. The welcome title and the `IsSingleLogin` "YES" check are untouched, and so is the `refrr` hiding. A missing id still gives null and still makes `setTitle` or `setVisible` throw, just as it did before. The same pattern is repeated in other activities, such as `UltimateDelReport`, `CDSLHldReport`, `GDNOSReport`, `GDNOSCOSTReport` and `EKycOpenAccount`, so I am applying the same edit there. No new test is needed beyond checking that the project compiles and the redundant-cast warnings are gone.